The service class still carries several leftovers that do nothing. An IntentFilter is built in onCreate and then discarded. A second filter in the service-start branch is never used. A session id is read into a local that nothing consumes, and a "previous function" value is computed and ignored. They trigger unused-variable warnings and mislead readers about the media-button setup. They should go, with no change in behaviour.

In onCreate the code creates a new IntentFilter and adds ACTION_MEDIA_BUTTON to it. It never keeps or registers that object, so it is garbage straight away. In the branch for Defines.nm_service_func_service, mediaFilter is declared and never touched. The real registration goes through `filter` and MediaButtonReceiverCtrl. In the visitor-login fallback, userName takes loginInfo.getSessionId() but is never read. User setup relies on RoleEnum.visitor and loginInfo.getPassword() instead. In the function-dispatch method, pre_func is parsed from pre_func_name and never referenced in the switch.

I delete these four dead pieces and leave everything else as it is. Wiring them up is not the goal; that would change behaviour. I do need to check the side effects. The IntentFilter constructor and addAction only touch a local object. getSessionId is a getter on an object that is used anyway. MdingPhoneFunc.fromString might throw on a bad pre_func_name, so dropping that call could stop a previously failing path from failing. That is probably harmless, but I want a quick look at fromString. IntentFilter stays in use, so its import stays. A test only needs to confirm the service still starts, registers headset handling and logs in a visitor as before.